The codebase has two separate helpers for putting Rx streams onto the main thread. One is for Observable-style sources and one is for Flowable-style sources. Callers sometimes reach them as static AppUtils calls and sometimes as extension calls. Each call site has to choose the right variant, and the two calling styles make the code inconsistent. We want one scheduler-applying operation that works the same way across the dashboard, dialogs, view models and click listeners, for both Kotlin and Java callers.

Right now DashboardFragment wraps its balance, non-monetary and dashboard fetches in observeOnMainObservable or observeOnMainFlowable, depending on the stream type. The balance and non-monetary subscriptions send success and error to the same loaded callback. View models such as RequestViewModel, StatusViewModel, ReferralViewModel2 and DashboardViewModel use the extension form of these helpers. Java listeners like EripPayClickListener and SwitchClickListener call the AppUtils static versions. Keeping two names for one idea means picking the right one at every site. So I am moving every call site to applySchedulers: the Kotlin extension in unnamed, and RxSchedulers.applySchedulers from Java. One overloaded name is better than keeping both helpers and adding aliases, because the aliases would keep the split alive.

In DashboardFragment I add the applySchedulers import and drop the two old imports. The subscribe bodies stay untouched, so onBalanceLoaded still fires on both paths and the postponed transition is still released when the fetch fails. The replacement has to keep the threading of the old helpers. That matters most for callbacks that touch views, like the ShareDialog progress state. I still need to confirm that applySchedulers covers every source type in use, such as ApiSingle, AsyncSource and PendingRequest. I also need to check whether the old helpers can be deleted once no callers remain. A test should check that results and errors arrive on the main scheduler for each stream type.